The login region picker and the other user-center screens no longer build. Their call sites still reach the helpers, view models, logging and click utilities through an older style: getter and setter calls, property-style factory access, named log arguments, and a fragment-level click helper that takes the view. These no longer match how those members are now declared. I want these screens to compile against the current declarations with no change in behaviour. Region selection, the retry view, the confirmation dialog and click debouncing should all work exactly as they do now.

LoginChooseRegionFragment gets its activity-scoped LoginViewModel through InjectorUtil.loginModelFactory. It reads and writes view model state through getMRegionInfo(), setMRegionInfo(), setMAutoCountryCode(), getMGetCountryInfoMD() and isNetworkError(). It logs with WriterLogUtil.log(msgInfo = ...). It wires the back and retry buttons with this.setSafeOnClickListener(view) { ... }. None of these forms match the current declarations. The view model state is probably plain Kotlin properties now: mRegionInfo, mAutoCountryCode, mGetCountryInfoMD, and a property named isNetworkError. The factories are reached through functions such as getLoginModelFactory(). Kotlin code cannot call a Kotlin property through generated get/set names. It also cannot call a property as if it were a function, so every one of these lines fails to compile.

The cause is the same in every case: the call sites were written for one shape of these APIs, and the declarations now have another. So I am fixing the call sites, not adding shims on the other side. I could add getMRegionInfo() style functions to the view models, or keep a val loginModelFactory alongside the function. That would leave two ways to reach the same state and would hide the mismatch, not remove it. Reading and assigning the property directly is the idiomatic form and needs no new members. For logging I drop the msgInfo name and pass the message positionally. WriterLogUtil.log probably no longer accepts named arguments, which is typical when the callee is a Java method.

Click handling moves to the receiver form: binding.ivBack.setSafeOnClickListener { ... }. The safe-click helper probably exists now as an extension on View, not as a fragment method that takes the view as its first argument. The lambdas stay as they are. Back still calls navigateUp, and retry still calls initRegionListData(). Success or failure still arrives through the same observers.

Behaviour has to stay identical, and a few paths need care. The failure branch of the country-list observer raises the network-error flag through HandlerUtil.runOnUiThreadDelay with 200, and only the way the flag is written changes. In the region click, the mRegionInfo != null check still decides between two paths. If the tapped name matches the stored name, the fragment just navigates up. If it differs, a confirmation dialog appears, and its okClick assigns the new region, sets the search text, clears mAutoCountryCode to null and navigates up. A first-time pick assigns the region without clearing the auto country code, and I keep that asymmetry. regionInfo is already used with ?. here, and CountryItemListener.click is becoming nullable. Assigning a possibly null RegionModel to mRegionInfo therefore has to type-check, so mRegionInfo probably needs to be nullable; I will confirm that.

The same mismatch shows up elsewhere in the module, and those sites have to change together or the module still won't build. LoginFragment uses the login factory and six safe-click calls. ForgotPwdChooseRegionFragment moves from signUpModelFactory to getForgotPwdFactory(). The sign-up fragments use getSignUpModelFactory() and the success extension in place of getSuccess(), assign mBaseViewModel and endCount directly, and call setList on the adapters instead of assigning list. LanguageSetFragment uses getUserSettingFactory(). Other call sites may share these patterns and still need a look, most likely anything else that reads isNetworkError or the region fields.

Verification starts with the module compiling. Beyond that, a test should pin down the behaviour around these accessors. A failed country-list response should end with isNetworkError set to true and llNoData visible. Retry should request the list again. Picking the region that is already stored should only navigate up. Confirming a different region should update mRegionInfo and set mAutoCountryCode to null. A first pick should set mRegionInfo and leave mAutoCountryCode unchanged. A rapid double tap on back or retry should still be debounced by the safe-click helper.